Tapping "more" on a genre has no screen showing that genre's books. A list is needed that is titled with the genre's name and shows only that genre's books. It should load further pages as the user scrolls and support pull-to-refresh. A screen test should check this.

Right now the store screens test covers the genre page, the channel recommendations and the sub-recommend page. There is no list for a single genre's full catalogue. I'm building it on the search endpoint, filtered by category with an empty keyword and no sort or status. Page 0 goes to a behaviour subject so the fragment gets the latest state, and later pages go to a publish subject. An empty page comes back as Empty rather than Success. For the grid and the load-more footer I reuse the channel recommend controller instead of writing a new one. The shared more-refresh listener isn't ready yet, so for now the refresh layout simply resets has-more and calls refresh.

The test should open the fragment with genre id 4 and the name "Science Fiction", then wait for a book from that genre to appear. It should assert that both the toolbar title and that book are shown. It should also assert that a book from another genre is absent, which pins down that the category filter really narrows the results.